The composer's check that decides whether a composable body runs or is skipped is being renamed to `shouldExecute`. The login form's credentials and login-section slots still call it by its old name, `shouldCompose`. They need to use the new name, with recomposition and skipping behaving exactly as before.

Both `invokeCredentials` and `invokeLoginSection` guard their content with `composer.shouldCompose(changed & 1, (changed & 0x11) != 16)`. The first argument is the low bit of `changed`. The second is true unless the masked bits equal exactly 16, which is probably the "unchanged, may skip" case. Inside the guard, the credentials slot emits the "User name" `SectionHeader` and the login slot emits the "Login" `TextRow`. The only problem is the method name: the Composer API is moving to `shouldExecute`, so these call sites have to follow.

I'm renaming the call in place and keeping both arguments exactly as they are. The masks and the 16 comparison encode the skip logic, and touching them would change when these sections recompose. I could keep a bridging alias under the old name, but updating callers directly lets the old name go away cleanly. The same rename is already present in `StatusContent` and in both `ItemListContent` guards, which use different masks: `(dirty & 3) != 2` and `(dirty & 0x13) != 18`. I still need to search for any remaining `shouldCompose` callers. A test should confirm that both sections still render when forced or changed, and are still skipped when `changed & 0x11` is 16.